The registration screens do not build. Their view injection annotations and click-handler switch cases refer to view IDs through `R.ViewId`, but Android's generated resource class exposes view IDs under `R.id`. Every registration activity needs its view references to resolve so the project compiles again and the name, ID card, bank card, phone and agreement controls are wired to their layouts as before.

In this activity the fields `nameInput`, `idCardInput`, `bankCardInput`, `phoneInput` and `agreeCheckBox` are bound with `@ViewInject(R.ViewId.…)`. The `regiest` handler is registered with `@OnClick` on `R.ViewId.btn_regiest` and `R.ViewId.ll_is_agree_xieyi`, and it switches on those same constants. The standard generated class puts layout IDs in `R.id`, and the IDs these annotations name are probably declared in the XML as ordinary `@+id/…`, so `R.ViewId` likely does not resolve. Where `ViewId` comes from is unclear. Rather than adding some alias class, I will point everything at `R.id`, which is what Android and the injection library expect. The switch cases also need `R.id` values because they compare against `v.getId()`.

The same issue appears in the sibling screens. Each one needs the identical substitution, and there may be more files. A search for `R.ViewId` across the project should come back empty afterward. Behaviour inside the handlers, meaning validation on register and showing the agreement text, stays as it is. One edge case: each `@OnClick` ID must exist in the layout that the activity sets, or the injection silently skips it. The main test is a clean compile. After that, launch each registration screen, confirm the injected fields are non-null after `ViewUtils.inject`, and confirm tapping the register button and the agreement row reaches the right case.